The negative-button branch of the app-update reminder in DialogClickHandler no longer compiles. The dismiss callback type was moved out of RemoteCommand into its own top-level type in app.tasks. AppUpdateRepository and AppUpdateRemindHelper no longer expose the static fields this handler reads. The button should again notify the callback, mark the reminder shown and dismiss the dialog.

Case 6 in DialogClickHandler casts target to RemoteCommand.DismissCallback and calls onDismiss(false) when it is non-null. It then reads AppUpdateRepository.instanceLazy into a local, marks the reminder shown through InstanceHolder.getInstance(), logs, and reads AppUpdateRemindHelper.dialog directly so it can dismiss it. The callback is now its own type under app.tasks, and both classes have dropped those static fields. The repository probably exposes its singleton through InstanceHolder.INSTANCE, and the helper has become an object reached through INSTANCE with a getDialog() accessor. So the import and the cast have to point at the new DismissCallback, and the two field reads have to go through the new accessors.

I keep the flow as it is: the null check on the callback, the call to markRemindShown, the log tag and message, and the null check on the dialog. The instanceLazy local looks unused. I only repoint it at InstanceHolder.INSTANCE so its evaluation still touches the holder, and I avoid any wider cleanup. I still need to check that nothing else in the project uses RemoteCommand.DismissCallback. A test should confirm that a negative click calls onDismiss(false), marks the reminder shown, dismisses a non-null dialog, and does nothing harmful when the dialog or target is null.